The Single_Chat_Message activity spells out the fully qualified class name of LocalBroadcastManager on each use instead of importing it. This makes the code noisy and hard to read. The same cleanup is wanted across the project, so references read as plain class names with no change in behavior.

Right now Single_Chat_Message spells out android.support.v4.content.LocalBroadcastManager in full in onPause, where it unregisters refreshReceiver. It does the same in onResume, where it registers refreshReceiver with an IntentFilter for "deletemsgrecover". Nothing breaks; the long names just clutter the code. Other classes in the project have the same habit, for example ColorGenerator and TextDrawable in ChatTitleAdapter, and Fragment, AdListener and ActionBarDrawerToggle in MainActivity. Those are being cleaned up alongside this one. The fix is to import LocalBroadcastManager and use the short name in both calls.

I'll check that no other LocalBroadcastManager is already imported into this file, so the short name stays unambiguous. The register and unregister calls have to stay paired across onResume and onPause, and the action string has to stay the same. I won't touch either. This is a pure readability change, so there is no behavior for a test to pin down. A clean compile, plus the existing message-refresh broadcast still reaching the activity, is enough.